The hand-written GraphQL adapters under app.graphql.adapters depend on an in-house adapter layer: app.graphql.api, plus a JSON reader named ContextDescriptor. The project should use the Apollo Kotlin runtime (com.apollographql.apollo3) for these types instead, so that the adapters match the library that parses and serializes responses. The existing JSON reading and writing behaviour must stay the same.

UserWrapperAdapter implements the in-house Adapter. Its fromJson takes a ContextDescriptor reader and a ContextHolder, and its toJson takes the same holder. For the user field it writes through CommonAdapters.obj(UserTypenameAdapter, true). Every sibling adapter, including AccountByIdAdapter, TokenPairAdapter and UserTypenameAdapter, uses the same scheme. To move to Apollo, I switch the imports to com.apollographql.apollo3.api. In the signatures, ContextDescriptor becomes JsonReader and ContextHolder becomes CustomScalarAdapters. Apollo exposes obj as an extension on Adapter, so CommonAdapters.obj(X, true) becomes X.obj(true). The wildcard import also brings in StringAdapter and NullableStringAdapter without a CommonAdapters prefix, and the siblings rely on that.

I use the extension instead of constructing ObjectAdapter directly in toJson. That keeps it in line with Apollo-generated code, while the fromJson sides still call ObjectAdapter(..., true). The true flag has to stay identical on both sides, as the comment in AccountByIdAdapter notes. The explicit Adapter and ObjectAdapter imports overlap with the wildcard, which is harmless.

Other files change alongside this one. UserFragmentAdapter is renamed to UserInfoAdapter, and RegistrationTraderUser becomes User. Any remaining users of the old app.graphql.api package probably still need a look. A test should round-trip a UserQueryData through toJson and fromJson and confirm the same "user" object comes back, with __typename and the fragment fields intact.